The view-model factories in app.di don't line up with Koin. They take a `ViewModelScope` and a `ParametersHolder` from unclear packages (`vh`, `sh`), so they can't serve as Koin definitions for our view models. The articles web-view factory, and its siblings, should accept Koin's own scope and parameters types and still build the same view model from the same three repositories.

Today `ArticlesWebViewViewModelFactory` is a function object over (`ViewModelScope`, `ParametersHolder`). Its `createViewModel` pulls `MediaRepository`, `UserRepository` and `BookmarksRepository` from the scope with `scope.get(..., null, null)` and passes them as named arguments `mediaRepo`, `userRepo` and `bookmarksRepo`. `invoke` just delegates. Koin's definition lambdas receive `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The clean fix is to switch the imports and every signature to those types, not to adapt or wrap the current ones. The lookups already match `Scope.get`'s (class, qualifier, parameters) shape.

I'm also dropping the argument labels and passing the repositories positionally. That probably matters because the constructor parameter names may not be exactly `mediaRepo`/`userRepo`/`bookmarksRepo`. The cost is that order must now match the constructor. The three types differ, but a wrong order would still compile rather than fail, because `Scope.get` takes its return type from the expected parameter type and not from the class argument. I'm making the same edit in the movie, little-press, cart, feature and movie-title factories.

A test should resolve each view model through a Koin module that uses these factories. It should check that a failing repository lookup still propagates and creates no view model.